Sending a long sysex message to a connected Bluetooth MIDI device through MidiContext.sendSysex corrupts it when the message spans more than one BLE packet. The receiving device does not get each part of the message in order, so multi-packet sysex such as preset dumps or firmware data arrives broken. Each packet that goes out should carry its own slice of the message: a header and timestamp with the first bytes, then continuation packets with the following bytes, ending with a short final packet. This must hold even when writes are queued and sent later.

When sendSysex targets the Bluetooth host, the message is split into packets of up to 20 bytes and handed to each output port that the scanner's gattRegistry holds for the device address. A BleMidiPort does not always write at once. It puts a GattOperation carrying the packet data on its writeQueue and drains it on its Handler. The test name suggests that queued packets do not keep their own bytes. My likely suspect is that the splitting code reuses one packet buffer and passes it to the port by reference. If so, every queued GattOperation points at the same array, and by the time the handler runs they all hold whatever was written last. I still need to confirm this, and also rule out a chunk offset that never advances.

If that is the cause, the fix is for each packet to own its bytes: a fresh array per packet, or a copy taken when the port queues it. I would rather not rely on writes happening synchronously. The Handler-driven queue exists so that writes wait for the previous GATT write to finish, and that is exactly when aliasing shows up. Copying at the point where the port queues the data would guard every caller, not just sysex. I need to check the byte layout too. The first packet carries a header byte, a timestamp byte and 18 data bytes. Continuation packets carry a header and 19 data bytes, and the last packet is shorter and ends with 0xF7.

The test builds a port whose Handler runs on the paused main looper, so writes stay queued. It sends a 40-byte sysex with distinct values and checks that exactly three operations are queued. It then checks that the first packet's bytes 2 to 19 equal sysex bytes 0 to 17, and that the second packet's bytes 1 to 19 equal sysex bytes 18 to 36. With a shared buffer, those comparisons fail.